The RPC service factory that creates our HTTP services has an unclear name, so call sites such as the verify, sign and tracking clients are hard to read and review. It should carry a descriptive name across every caller, with no change in behaviour.

Right now VerifyApiImpl builds two service instances from the same VerifyService interface. Each one comes from a fresh instance of the factory class twentyeightjbhigj, called through its two-argument twentyeightfdklfhirl with a different base address. The comment already warns that the only thing separating payService from commonService is the base URL each field was built with. The factory's name says nothing about what it is, and the same problem shows up in SignApiImpl and TrackHttpClient. I want to rename the class itself to RpcServiceFactory. I could add an alias subclass or a wrapper, but either one would leave two names for the same type in the codebase.

This file only needs the import and the two constructions changed. The two-argument method keeps its current name here. In TrackHttpClient, the single-string overload that fetches the "http" client becomes getRpcClient, and its cast target gets a readable name too. Every other importer probably still needs a look, so the build keeps compiling. A test should check that payService and commonService still resolve to their separate base addresses and are not swapped.